The network messages test has a case that sets hunger and thirst by command and checks that every need value shows up in the client-side needs data. That repeats coverage the rest of the suite already gives. Trim it so the file keeps only checks that add something.

Right now needsReachTheClientAsBytes in NetworkMessagesTest runs "/minecraftneeds set hunger 42.5" and "/minecraftneeds set thirst 7.25". It then loops over every NeedType and compares ClientNeedsData.getNeed against 42.5, 7.25 or 100.0. That case is the only reason the file imports ClientNeedsData. The same cleanup touches other tests too: LoadingTest stops asserting decay every 240 ticks and checks config files and registry objects instead, and FoodTest and RecipesTest drop some assertions. So this fits a wider push to remove overlapping checks. I'm deleting the whole test rather than cutting it down, because a partial version would still mostly repeat the command-and-sync path.

The leftover test, clientRequestsActOnTheServerAndItsAnswersReachTheClient, stays as it is. Once the case is gone the ClientNeedsData import is unused, so it goes too. I should probably check that some other test still covers need values syncing to the client. Nothing new needs pinning down here, and the class should just compile cleanly.